The navigation menu goes wrong in two ways. Setting the menu items a second time leaves the earlier entries on the panel, so they accumulate instead of being replaced. When a module's hierarchy is shown, submodules that are not registered at the module manager end up in the menu as empty entries. The menu should show exactly the modules it is given, and skip any module that has no menu item.

In NavigationMenuComposite the method that builds the menu puts its items into a list and hands that list to view.setMenuItems. The view only appends, so each later call, for example after addAndSetMainMenuItems, stacks new entries on top of the old ones. I'll have the composite call view.clearMenuItems before setMenuItems. The alternative is to make setMenuItems replace, but that changes the view's contract for every caller, and I'd rather keep it as it is. The view interface and its implementations probably need a clearMenuItems method, which still needs checking.

The method that turns a module list into menu items passes each getModuleAsMenuItem result straight through. For a submodule that is not registered at the module manager, that result is probably null, and the null reaches the view. I'll add a null check so these modules are skipped. The check calls getModuleAsMenuItem twice, which could be tidied later. Two tests should pin the behaviour down. The first sets the main items and then sets a shorter list, and checks that only that list remains. The second activates a module whose submodules include one that is not registered, and checks that only the parent, a delimiter and the registered submodule appear.